The parameter maps built before posting dept-balance requests (list, update and add) are declared as raw Map, while the other finance presenters use Map<String, Object>. Form fields are strings, so every presenter should use one string-keyed, string-valued map type, checked by the compiler.

In this presenter, getDeptBalanceList, the method that sets deptId on the query param, and addDeptBalance each declare paramsMap as a raw Map. Each fills it inside a try block. That block sets module from the "Z.05.08" permission name and converts the param object to a map, probably through ConvertMapUtils.objectToMap as the other presenters do. With a raw type the compiler cannot check what goes into the map or what the request layer receives. Sibling presenters such as PaymentInfoPresenter and PrePayManagePresenter have a similar gap with Map<String, Object>. The values are posted as form fields, so Map<String, String> is the honest type. I'll declare it everywhere instead of adding casts at each call site.

The control flow stays as it is. A missing or null permission, or a failed conversion, still ends in the catch with a toast before any dialog or request. Other callers of the conversion helper and the request methods still need a look so that they accept the narrower type. I also need to check how the helper handles null fields such as an unset deptType. A test should confirm that deptId and module come through as strings in the map, and that the permission-failure path sends no request.